SubscriberImpl, like the other binding classes, passes raw magic numbers where the DDS API expects named constants. When it creates a topic with no listener, it hands create_topic_w_type_support a bare 0 as the status mask. The intent is hard to read, and the call does not line up with the named constants used elsewhere. The call should say plainly that no status kinds are requested.

When no existing topic description matches, SubscriberImpl creates one through create_topic_w_type_support. It passes the type support, DomainParticipant.TOPIC_QOS_DEFAULT, a null listener and a literal 0 as the status mask. The 0 works, but a reader has to know that zero means "no statuses" for the mask to make sense. I'm cleaning up the same pattern across the package: PublisherImpl has the identical call, TypeSupport returns OrdialOf(3) instead of a named return code, and SimpleDataReaderListener passes -1 for the sample, view and instance state masks. So I'll use StatusKind.STATUS_MASK_NONE here for consistency, and that needs an import of StatusKind.

This is only meant to improve readability, so I should confirm that STATUS_MASK_NONE really evaluates to 0 and is typed to match the mask parameter. If it isn't, the native side would start receiving a different mask. A test that creates a data reader on a previously unknown topic name should still get a non-null topic and a working reader.